The AiCutFragment test for picking the user's own background only checks that the cut bitmap changed and that the result was pushed to history. It never looks at the picture that comes out. A crop or compose step that loses or scrambles the picked image would still pass. The test's own setup is also copied from code that sibling tests need too. The test should prove that the finished picture really shows the chosen background where the cut-out is clear, and it should share its setup with the other AI-cut tests rather than keep its own copy.

Today AiCutFragmentTest writes its own 60x60 all-green PNG to own.png. It picks it as the background and first has the crop fail with RESULT_ERROR, checking that the strip bitmap stays. Then it builds UCropActivity with Robolectric, clicks the second child of the content root's first child, feeds the result back with receiveResult, and idles. After that it only asserts that cutBitmap differs from the strip, that backgroundImageView shows it, the label text, the history entry's key and bitmap identity, and that AiCutFragment is no longer open. A plain green square can't show orientation or stretching, and nothing reads pixels of pushed.bitmap.

AiCutFragment2Test now needs the same crop flow for its own background-button path. So I'm moving the three pieces into static helpers there. ownBackground makes a 60x80 image with a green left half and a blue right half. crop runs the uCrop screen and hands its result back. assertOwnBackground checks for green near the top-left corner (2,2) and blue near the bottom-right corner (width-3, height-3). The two halves differ, so a mirrored or rotated result fails, and the non-square size catches some aspect mistakes. I'm sampling a few pixels in from each edge, not at the edge, to stay clear of edge blending. I'm using corners because the cut-out is probably clear there, so the background shows through. That holds for this test's downloaded bitmap, but I should confirm it.

I could keep a private copy of each helper in both test classes, but they would drift apart. The uCrop view path, child 0 then child 1, is fragile enough that one copy is better. These helpers are package-level statics, so AiCutFragmentTest can call them directly. I drop its now-unused imports: ViewGroup, UCropActivity, Robolectric and FileOutputStream. AiCutFragment2Test gains the Activity, Intent, Uri, UCropActivity, File and FileOutputStream imports it needs.

The error branch stays as it is, because own is still passed to pickOwnBackground. After the successful crop I add assertOwnBackground(pushed.bitmap) right after the history assertions. That pins down the core promise: the saved result really carries the user's picture, the right way round.